HeroData has several pairs of accessors that do the same thing under two names. getInventory duplicates getBag, getQuickSlots duplicates getEquipSlots, addMoney sits behind addGold, and setCurrentHp behind setHp. There is also a setSavedMap setter. Callers use the names interchangeably, so readers can't tell whether these are distinct concepts. Each of these should have one name, used consistently by the battle code and its tests.

HeroData's getInventory and getBag both return the same bag field. getQuickSlots and getEquipSlots both return the slots array. addGold only forwards to addMoney, and setCurrentHp only forwards to setHp. The battle code mixes the names. BattleHero and BattleCanvas reach for getInventory and getQuickSlots even though the slot setter is named setEquipSlot. I'm keeping getBag and getEquipSlots because they match the field and that setter. I'm keeping addGold, with the increment inlined, because that's what BattleCanvas calls. I'm dropping the aliases rather than deprecating them: there's no external API to protect, and leaving them would keep the ambiguity alive. setSavedMap is also going; I still need to confirm nothing calls it, along with setCurrentHp and addMoney.

Every call site has to move over. That covers BattleHero's constructor and its slot scan, BattleCanvas's useQuickSlot, the item-use path and reward payout. It also covers the battle tests: the menu, fight and rules tests that add items to the bag or check the quick slot assignment. Behaviour must stay the same. Pressing '3' still stores 1 in slot index 2, 金疮药 still heals to 80 and is used up, and buying still sets extraBonus to 1. The existing assertions pin that down once they're renamed, and the project needs to compile with the old names gone.